The background service opens its MQTT and socket.io connections to fixed endpoints that have nothing to do with the server the app is configured for. Both realtime connections should follow the app's configured server host, so that changing backends takes one setting. The chat user the service is told about should also be visible app-wide.

Right now the service builds the MqttAndroidClient from a hard-coded ws URL on port 8083 with path /mqtt. It creates the socket.io connection with IO.socket against a fixed https address, with opts.secure set to true. Neither follows the backend the rest of the app talks to, so pointing the app at another server leaves calls and presence on the old one. I'll build both URLs from getString(R.string.server_host). MQTT keeps port 8083 and /mqtt. The socket server is reached over plain http on port 8091, so opts.secure has to become false to match the scheme.

I could read cus_rtm_host and cus_rtm_port from GlobalAppFunc instead, but those are filled from sign-in replies. The service probably connects before they are set, so a resource value is more predictable. server_host must hold only the host, with no scheme or port, or both URLs break. The sslContext.init call stays and still needs a look now that the socket is plain http.

selectedChatUser only updates the service's own selectChatPannelUser field. Other code reads the shared GlobalAppFunc.selectChatPannelUser, so I'll set both, and an empty id clears both. Tests should check the two URLs built from the resource and that selectedChatUser updates both fields.